In the 行程 tab's route list, a saved route whose image is stored as a bare file name (for example "r1.jpg") rather than as a path under the uploads folder should still appear as a normal row, with its name and price shown like any other route. Rows with full image paths already work. Routes with bare names must not break or go missing from the list.

The routes list test already checks the first rows of the 行程 list. It waits for row 0's image, whose path is under uploads/goods, to be drawn, and it checks that row 1 reads "三亚2日游 ￥338". Every route the test feeds has a full path, so the bare file name case never runs. The add-to-route screen's test uses a route image "reuse2.jpg" next to "Uploads/route/reuse1.jpg" and looks up cached bitmaps under keys like "/reuse1.jpg". So the image loading probably keys its cache on the part of the path from the last slash on. A name with no slash is the edge case there, and I still need to check how the route adapters work that part out.

To cover it, I add a third route straight to the list's adapter. I cast it to Wode_route_Adapter and call appendList with a Route_List holding name "白沙1日游", money "60" and image "r1.jpg". Then I assert that row 2 renders "白沙1日游 ￥60". This drives the same getView path the real list uses, without touching the server fixture. The test should pin down that the row is built and its title and price text are correct. It does not need to wait for the image itself.